The game screen base class compares game types, application types and section numbers against bare numbers such as 15, 5, 22, 23, 24, 1, 2, 3, 4 and 8, and asks for an endless "very happy" character pose by passing 10000. Readers have to guess what each number means, and nothing stops them drifting from the shared definitions the rest of the app uses. The happy-pose parameter is also named as milliseconds although it is a repetition count. Please make these checks read by meaning, keep behaviour exactly the same, and give misleading parameter names accurate ones.

The class decides several things from plain integers today. It picks the layout with images in the answers when the selected tema's game type is 15. For application type 5 it routes sections 23 and 24 to the translation tables and section 22 to the pronunciation tables. When a test is opened it treats section 1 as a test and section 2 as a tema-test. It skips the grade and interstitial for free games unless the section is 4. When saving a passed exam it branches on application types 5, 2 and 8 and on sections 1, 2, 3 and 22. Each of these numbers has a meaning that only the surrounding comments hint at.

The project already keeps fixed values in ConstantesFijas, so I want this class to use those names instead of repeating literals: TIPOJUEGO_PREGUNTAS_CON_IMAGENES_EN_RESPUESTAS, TIPO_APLICACION_INGLES, TIPO_APLICACION_BIBLIA, TIPO_APLICACION_APRENDE_BIBLIA, and the section constants for test, tema-test, real exam, exam simulation and the three English sections. That needs one new import and no new definitions. I prefer this over adding local constants in the class, because two sets of names for the same numbers would defeat the purpose. Before replacing anything I still need to open ConstantesFijas and confirm that each constant holds exactly the literal it replaces; a mismatch would silently send a section to the wrong tables or the wrong save branch. The state values 0, 1 and 2 passed to actualizarEstado I leave as they are for now.

The second issue is publicarPersonajeFeliz. Its parameter is called milisegundos and the comment speaks of a duration, yet the value goes straight into PersonajeJuego.publicarPersonajeMuyFeliz, which treats it as a number of repetitions. I rename the parameter to repeticiones and fix the comment. The callers that pass 10000 to mean "keep celebrating" should use PersonajeJuego.INFINITAS_REPETICIONES. That is the one spot where behaviour could change: I have to check that constant's value and how publicarPersonajeMuyFeliz handles it. If it is not 10000, the finished-exam pose would loop differently, so I should confirm that the intended reading is "unbounded" and that the pose still behaves the same.

There is an edge case in that dispatch. A value of 1 selects the normal happy pose, and anything else goes to the very happy pose. INFINITAS_REPETICIONES must therefore never equal 1, or a passed exam would show only the ordinary pose. Probably it is a large number or a sentinel, but I will verify that.

While I am here, setEnabledElements takes a parameter named e. The body is empty, but overriding subclasses and readers benefit from the name enabled. Renaming a parameter does not affect overrides or callers, so nothing else has to change. Whether any subclass relies on the old parameter name in documentation is worth a quick search, but it cannot break compilation.

Since the intent is purely readability, tests should pin down that nothing moved. For each application type and section, the chosen DAO tables, the state transitions on open and on pass, and the statistics writes should be the same as before. Simple assertions that each ConstantesFijas value used here equals its old literal would catch drift cheaply. For the character poses, a test should check that 1 yields the normal pose and that any other count, including INFINITAS_REPETICIONES, is passed through unchanged to every non-null PersonajeJuego.